When the date picker opens with a date already selected, its day wheel does not match the opened month. For example, a picker opened on 28 February 2023 lets the user scroll to days February lacks. The day wheel should list only the days that month has, honouring leap years.

In SelectDateDialog, the initial-selection code sets wheel1 and wheel2 to curY and curM and then sets wheel3 to curD. It never picks the day adapter that fits the selected month. The month-length logic probably only runs when the user scrolls the year or month wheels, which still needs a look, so the initial state keeps whatever day adapter was there before. I can compute the length right there instead. I read the selected month from monData and check it against MONTH_WITH_31_DAY. For February, I read the year from yearData and apply the leap rule: divisible by 4 and not by 100, or divisible by 400. Then I set dayAdapter31, 30, 29 or 28 accordingly. If curD would fall past the month's end, I reset it to 0.

The test opens the picker on 2023-02-28, steps the day wheel forward by one, and expects 2023-02-01. That pins down that the 28-day adapter is in place and that the wheel wraps, so no 29th is offered.